The meal-set screens misbehave when the network is slow or down, or when the user acts before a list has loaded. Tapping edit or select-all and typing a search before the plan list arrives can fail, and quick typing can show the same plan twice. A plan checked before a search is still delivered afterwards. The item picker should cope with having no rows. Cancelling a photo crop should leave the plan without an image. Saving again after a network error should not send the chosen item twice. These cases need fixing and regression tests, shared with the service-set screens where the same problems occur.

The activities all share one pattern. In ServiceSetSortActivity, afterTextChanged calls notifyDataSetChanged on servicesetsortadapter, but that adapter only exists once a fetch has delivered message 1. If the first load fails, a search dereferences null. fetchData appends rows to lists from a background thread, so two overlapping searches both append and the grid shows rows twice. The checked map also survives a search, so a hidden row can still be delivered. In MealSetAddActivity the crop result is read from uritempFile without looking at resultCode, so a cancelled crop uploads whatever file an earlier crop left there. allaccountList is filled just before sending and emptied only by the picker results and message 3, so a retry after a failed save sends every detail again. MealSetActivity and the picker probably follow the same pattern, and that still needs a look.

The fixes belong in the activities. Guard the adapter, clear the checks on every search, and hand each fetch's rows to the main thread with a load counter so a stale reply can be told apart. Check RESULT_OK and a non-null bitmap before uploading a crop. Clear allaccountList before filling it. Report IsSuccess through arg1 so a rejected save shows its tip and the screen stays open. This file's job is to pin each case down in terms the user sees, and to expose helpers that ServiceSetTest can import statically.

To simulate a dead network I would rather not stop the test server. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to 9 makes every request that opens a connection during the action fail to connect. Clearing both properties in a finally block keeps the outage confined to that action. The catch is timing: a background request only fails if it connects before the properties are cleared. So the save-retry test calls settle inside the offline block. settle sleeps 500 ms and idles the main looper so replies already in flight are delivered.

typeQuickly types several texts back to back so their requests overlap. It waits until the expected code is visible, then settles so any late reply can land. Finally it compares the shown codes with an order-preserving LinkedHashSet copy of themselves, which fails on any duplicate while still allowing the last search's order. The meal test opens MealSetActivity offline, clicks meal_edit_tv and meal_edit_all on an empty screen, then types "剪发" and "剪发十" and expects M01 to show once.

cancelCrop goes through the real flow: it writes an 8×8 PNG as the picked image, clicks the photo, chooses the gallery in the dialog, and feeds the pick back. It then writes a 30×30 JPEG into the crop intent's EXTRA_OUTPUT file, standing for an earlier crop's leftover, and answers the crop with RESULT_CANCELED. If the code still reads the file regardless of resultCode, that image is uploaded. The meal test saves and expects PlanImg to be empty at the server. The service test expects SerImgPath to be empty.

The remaining tests pin down the other cases. First, check M01, search "护理金额" with the grid reloading, then deliver, and expect the toast "您还没有选中任何套餐！". Second, open the item picker offline, then press select-all, cancel and ok with no rows, and expect mealprojectname to stay empty. Third, pick one item, press save while offline, press save again online, and expect SerPlanDetails to have length 1, which catches the uncleared allaccountList.